Code that reads the type and audit status of a cinema item does not agree on what those enums are called or where they live. Some places use CinemaModel.CinemaItem.Type and Status, others AuditStatus and VideoType, and others reach them through CinemaModel.VideoType. The project cannot build cleanly while these references disagree. Every reader should use one consistent pair of enums nested in CinemaModel.CinemaItem. Switches over item type (single or set) and status (lose, auditing, rejection, audited) must keep working exactly as before.

This class holds two lookup arrays, one per enum. `$SwitchMap$com$garlerix$model$CinemaModel$CinemaItem$Type` is sized from CinemaModel.CinemaItem.Type.values() and maps SINGLE to 1 and SET to 2. `$SwitchMap$com$garlerix$model$CinemaModel$CinemaItem$Status` is sized from Status.values() and maps LOSE, AUDITING, REJECTION and AUDITED to 1 through 4. A comment says these numbers must match the case labels of the switches that read the arrays. The trouble is that CinemaItem's nested enums are named CinemaItemType and CinemaItemStatus, and the surrounding code also uses other spellings (AuditStatus, VideoType, CinemaModel.VideoType.CinemaItemType). The Type and Status references here therefore point at names the model does not agree on.

I will point every enum reference in the static initializer at CinemaModel.CinemaItem.CinemaItemType and CinemaItemStatus. The array sizes come from those enums' values(), and every number stays where it is. I am deliberately keeping the public field names, even though their Type and Status suffixes no longer match the enum names. Switch sites probably look these arrays up by field name, so renaming the fields would spread the change into every reader for no behavioural gain. The alternative would be a type alias, or re-adding Type and Status as separate enums. That would leave two enums holding the same constants, which is the same drift this task exists to remove.

The companion edits follow the same rule. StateSwitchMaps drops AuditStatus and VideoType in favour of the same two enums. The uploaded-video click listener changes its local variable types and casts from CinemaModel.VideoType to CinemaModel.CinemaItem, and the recommend click listener changes its local variable types from Type and Status to CinemaItemType and CinemaItemStatus. The playlist dialog's imports switch to CinemaItem, aliased as VideoType so its body still compiles, and its DebugLogger and DurationFormatter calls go through INSTANCE. Any remaining use of the old names elsewhere still needs a search.

A test should pin down that SINGLE maps to 1 and SET to 2, and that LOSE, AUDITING, REJECTION and AUDITED map to 1, 2, 3 and 4. It should also check that each array's length equals its enum's value count. Finally, it should check that a click on an item with a null type or null status still does nothing.